Calling the report's entry point that takes the consultation start and end dates, query type and document count fails before the report runs. It should run normally, return its byte result, and hand any updated argument values back to the caller.

The method copies aP0 through aP3 into the AV fields. It then reads aP4[0] into AV32QtdCaracClassificacao before this.aP4 is given its new one-element byte array. There is no aP4 parameter, so that name probably refers to the instance field, which is still null at that point. The call fails there with a null dereference. The method also never stores the incoming aP0–aP3 arrays in their fields. So when the report's cleanup or exit code writes results back through this.aP0 and the others, the writes probably either fail or never reach the caller's arrays.

My fix keeps each caller array in its matching field right after reading its first element. I also move the AV32QtdCaracClassificacao read so it comes after this.aP4 is created, which means it starts at 0. I still need to check the field declarations and the write-back code. A test should call the method with one-element arrays, check that it returns without an exception, and check that any values the report changes show up in the caller's arrays.